The vendor verification ID screen has local names that say nothing about what they hold. The re-saved front and back bitmaps are `yourbitmap`, the image chooser dialog is `alert11`, the save helper takes `getBitmap` and sets a flag called `bool`, and the crop popup takes a Bitmap named `getUrlImageName`. A reader has to trace each use to see what the value is, and `getBitmap` reads like a method call. I want these names to describe their contents, matching the cleanup being done in the other vendor screens. Behaviour, saved files, returned paths and dialog handling must not change.

In the Picasso success callbacks for the front and back images, the code checks that the ImageView has a drawable. It casts the drawable to BitmapDrawable, calls `getBitmap()`, stores the result in `yourbitmap`, and passes it to `SaveImagetoSDcard` with the current time in milliseconds as the file name. The returned path goes into `imgfilepath_frontside` or `imgfilepath_backside`. The chooser dialog is built into `alert11`, set to cancel when touched outside, and shown. `SaveImagetoSDcard(String fileName, Bitmap getBitmap)` creates the Hobupro folder under `getFilesDir()` if it is missing. It then compresses the bitmap as JPEG at quality 90 into a FileOutputStream, flips `bool` to true only when flush and close succeed, and returns the folder path plus file name and ".jpg", or "" on failure. `ShowPopUpImage(Activity context, Bitmap getUrlImageName)` gives that bitmap to the CropImageView.

The logic is fine; the names are the problem. `yourbitmap` reads like a placeholder and `alert11` like a numbered leftover. `getBitmap` as a parameter looks like the `getBitmap()` accessor called in the Picasso callbacks, so `getBitmap.compress(...)` reads oddly. `bool` names a type, not a meaning. `getUrlImageName` says it holds a URL or file name, but it is a Bitmap.

I will rename only these. In both callbacks `yourbitmap` becomes `bitmap`. This does not clash, because each lives in its own `onSuccess` scope. `alert11` becomes `alert`, which matches the same rename in the other vendor activities. In the save helper the parameter becomes `bitmap` and the flag becomes `saved`, which reads correctly in `if (saved)`. In the popup the parameter becomes `image`. I am deliberately not renaming the methods `SaveImagetoSDcard` and `ShowPopUpImage`, even though they break Java naming style. Every caller would have to change, and `SaveImagetoSDcard` is misleading in a deeper way, because it writes to internal storage. That belongs in a separate rename.

Some things I will not fix here, because this is rename-only: the unchecked BitmapDrawable cast, the stream not being closed when flush fails, and the empty `IOException` catch. These all stay exactly as they are. I also need to check that no field of this activity is already called `bitmap`, `alert` or `image`. A local or parameter with the same name would shadow it, and any later reference meant for the field would quietly bind to the local instead. Inside the helper, `bitmap` must not hide anything the method relies on.

Other vendor screens get matching renames: `respons` becomes `response`, `data`/`data1`/`data2` become `business_info`/`personal_info`/`bank_info`, `math_edit` becomes `editor`, and `view1`/`v1`/`str` get descriptive names. I will keep the comments next to the renamed lines in this file as they are, because their wording does not use the old names.

There is nothing new to test. Any existing coverage should still pass unchanged. A useful check still pins down that `SaveImagetoSDcard` returns the path under the Hobupro folder ending in the given name and ".jpg" on success and "" on failure. It should also confirm that both callbacks still set their image path fields after Picasso loads, and that the chooser still closes on an outside touch.